The Robolectric test classes for the app (Mine, Discover, Home and others) each carry their own copies of the same helpers: starting the main screen, tapping past the app's half-second click and navigation guards, posting forms to the stub server with a session token, reading toasts, and waiting on the main looper. The copies have drifted: some sleep, some reset the guards, and only MineTest closes the app after a test. A late reply from one test can therefore log the next test's user out. These helpers should live in one shared place and behave the same way in every test class.

MineTest keeps its own ActivityController in `startApp`. That method sets MMKV's "first" flag, builds and sets up MainActivity, and idles the looper. An `@After` method, `closeApp`, then pauses, stops and destroys that controller. The comment on it explains why: a request still running when the test ends can get a late reply to a token the reset store no longer knows, and that reply logs the next test's user out. MineTest also has its own `tap`, which zeroes `StringUtil.setLastTime` and `NavHelper.INSTANCE.setLastNavTime` before clicking. It also has `lastToast`, `postAs` (which asserts that `code` is 1), `tapRow`, which climbs to the nearest parent with click listeners, and a `mineTab` that loops over child fragments. DiscoverTest has its own `tap`, which sleeps 510 ms instead of resetting the guards, along with `runUntil` and a `postAs` that does not check the code. HomeTest repeats much of the same.

The cause of the trouble is that protection lives in only one subclass. Tests in other classes that start MainActivity through the base class's `startMain` never close it. The guard timestamps are static, so a tap in one test can swallow a tap in the next. I want the base class, AppTest, to own all of this. It should track every controller `startMain` opens and close them in a shared `@After`. It should then wait until no thread named with the "OkHttp http" prefix is still alive, because closing the activity alone does not stop a call already in flight. The `@Before` that resets the server should also zero both guards. Once that is done, no helper needs to sleep or reset anything before each tap.

With that base in place, MineTest shrinks a great deal. `startApp` becomes `startMain`. `postAs(token, …)` becomes a `postOk` that uses the session the test just logged in with and checks for success. `newUser` therefore no longer needs to hand back a token. The looper calls become `idleFor(500)` and `idleFor(1000)`, back presses become `back(activity)`, and `autoLoadMore` on the SmartRefreshLayout becomes `loadMore`. `mineTab` can delegate to a generic `tabPage(activity, MineFragment.class)`.

Tab switching in the collections, likes and history screens currently calls `clickText` on the tab label. Those tabs are MagicIndicator pager titles, so a dedicated `clickTab` makes the intent explicit and does not depend on how the title view handles clicks. For rows, I can drop `tapRow` in favour of the shared `clickText`. However, `tapRow` climbed by `hasOnClickListeners` while DiscoverTest's tap climbed by `isClickable`. I still need to check which rule the shared `clickText` uses, and make sure the adapter rows in the collection, like, history and follow lists are actually reached by it. The direct `tap(row.findViewById(R.id.tv_focus))` stays, so the base `tap` also needs a look to confirm it clears the guards or relies on the per-test reset.

There is an edge case in the close-and-wait step. If one `close` throws, the rest of the list must still be cleared so the next test starts clean, so the list is cleared in a `finally`. The wait for OkHttp threads uses `waitFor`, which runs the main looper while waiting. That means a reply arriving mid-close is delivered while the test is still the one that caused it.

The existing tests should pin this down without change to their meaning. The Mine tab should show the follow count "3" after a fresh follow. Gated entries should lead to LoginFragment when logged out. Opening rows should reach ArticleDetailsFragment, PDFViewFragment, VideoDetailsFragment and GroupDetailsFragment with the right ids. The comments list should go from 20 to 21 items after a load-more. Running the whole suite in one JVM is the real check: no test should see another test's user logged out, and no tap should be ignored.